The main menu screen and many other files reach shared types through one-off typealiases, such as UiText, DrawableImageSource, ImageSource, TextArg, LString and ButtonType, that only rename a real type. This hides what is actually used. The aliases should go and the code should refer to the real types directly, with nothing else changing in behavior.

Right now MainMenuFragment imports DrawableImageSource and ImageSource from widgets, where they are just typealiases of components.DrawableImage and components.ImageSource. It imports DefaultLayoutConfig from layoutconfigs. MainMenuRow takes its text as UiText, which is an alias of app.ui7.LabelSpec declared in app.menu. The support-list builders MainMenuItemBuilder and MainMenuLinkItemBuilder are likewise aliases of AboutItemBuilder and ContactItemBuilder. Each alias adds a second name for the same type. Dropping them makes every use point at the real declaration.

I'm deleting the typealias declarations and rewriting the imports. Where a file uses the old short name many times, an import alias keeps the body untouched, for example "import components.DrawableImage as DrawableImageSource" and "import app.menu.AboutItemBuilder as MainMenuItemBuilder". Where a signature names the type, like MainMenuRow's text parameter, I use LabelSpec directly. The UiText(id, args) factory function in app.menu stays, because only the alias of the same name goes. Every other importer of the removed aliases (TextArg, LString, ButtonType and the rest) has to be updated the same way, so I will search for each old name. There is no runtime change, so a clean compile of all modules is the real check.